If the location service starts before the user has granted location permission, it never begins reporting the user's position, even after permission is granted later. It should pick up updates on its own once location is allowed. Starting the service again while it is already running should also not make its periodic work run more often.

Right now startListening sets the static isRunning flag to true at the end whether or not it registered for updates. When permission is missing it only logs an error, yet the flag is still set, and only stopListening clears it. The periodic task probably skips startListening while isRunning is true, and I want to confirm that in mHandlerTask. If so, a service started before permission stays "running" without listening, and granting permission later changes nothing. The fix is to set isRunning only after requestLocationUpdates succeeds for the network or GPS provider. This makes the flag mean "registered", which is better than adding a separate permission flag. If no provider is available, the flag stays false and the next tick retries.

Separately, onStartCommand runs mHandlerTask each time it is called, and each run starts another self-posting chain. I remove any pending mHandlerTask callback first, so repeated starts keep a single chain. The class comment on isRunning needs updating to match the new meaning. A test should start the service without permission and grant it afterwards. It then advances the main looper and simulates a fix, and checks that the user's latitude gets stored.